The tests only cover the happy path and a single server-down case on the splash screen. That case checks the failure toast but never checks that the app carries on once the server comes back. The quiz hub is never tested against a failing server at all. I want tests showing the app recovers from a failed request. That covers the splash moving on when the server returns, a failed quiz page being asked for again on the next scroll, a rebuilt hot page starting from page one, and a failed first load closing its dialog.

The splash test in StartTest sets up a dead server by hand. It opens a ServerSocket on port 0, closes it, and points the ServerSetting property at 127.0.0.1 on that port, saving the old value so it can restore it. I now need the same setup several times in QuizTest, so I'll move it into the shared StandIn test helper as serverDown. It returns the previous setting, and the caller restores it in a finally block. The closed-socket trick is probably the most reliable way to get a port where nothing listens. There is a small chance the port gets reused before the request, which I accept. StartTest then drops its java.net.ServerSocket import.

The new quiz case also needs to wait until any loading dialog the hub shows during a failed first page is gone. I'll add dialogsClosed, which runs idleUntil until none of ShadowDialog.getShownDialogs() is still showing. It scans every shown dialog rather than just the latest, so it doesn't depend on which dialog the app opened last. Because it uses idleUntil, it keeps the 10-second real-time cap. The tests should pin down three things. The splash starts its next activity after the property is restored. A second scroll to the footer after a failure loads more than 10 + 1 rows. A rebuilt hot list holds 10 + 1 rows with the same first name.